When the games missing-barcode search screen is destroyed before its connection to the game platform sync service completes, the binding is never released. That leaks the service connection and can keep the service alive longer than it should. The screen should always release the binding it made on teardown, and the service should stop calling back into a screen that has gone away.

In onCreate, if mGamePlatformSyncService is null, the fragment starts and binds the sync service with BIND_AUTO_CREATE. onDestroy only unbinds when mGamePlatformSyncService is non-null, and that field is set only in onServiceConnected. So if the fragment is destroyed after bindService but before the connection arrives, unbindService is never called. The connection leaks, and the auto-created binding probably keeps the service around. The existing comment treats this as deliberate, but unbinding depends on whether bindService was called, not on whether the callback fired.

I'll track the binding in a separate boolean that is set right after bindService and checked in onDestroy. Calling unbindService without a live connection is fine as long as bindService was called. On teardown I also clear the listener on the service, if one was connected, so it stops calling into a destroyed fragment. Then I reset both the flag and the field. A test should destroy the fragment before onServiceConnected runs and check that unbindService is called exactly once. It should also check that a fragment that never bound does not unbind.